The start of the AquaRenderer's paintBody method copies its parameters into local aliases: g becomes g2d and base becomes baseCol, and there are stray blank lines around them. This adds noise to a painting routine that should read plainly. The method should use its parameters directly, with rendering behaviour unchanged.

Right now paintBody takes a Graphics2D named g and a Color named base, and then assigns them to locals g2d and baseCol before using them, with baseCol assigned only after the antialiasing setup. Neither alias is changed before use, so they only duplicate the parameters. The body refers throughout to g2d and baseCol, for example baseCol.brighter() and darker() and the antialiasing switch on g2d. So the simplest fix is to rename the parameters to those names and drop the two assignments and the empty lines around them. Renaming every use in the body to g and base would touch far more lines for the same result.

Since paintBody is an override, only the parameter names change. The types and order stay the same, so callers and the superclass declaration are unaffected. I need to check that no code later in the body still refers to g or base. Behaviour is identical, so existing rendering output, including the isPrinting path, should match before and after.